A PendingResult can only finish with a value, so a task whose call throws has no way to report the failure. Waiters get nothing useful. The failure should finish the task, and reading the result afterwards should throw with the original cause attached.

PendingResult keeps a done flag and a value under its own lock. result() throws IllegalStateException while the task is not done and otherwise returns the value. complete() runs the waiting steps. There is no failed state. A caller that hits an exception can either never complete the task, which strands the continuations, or complete it with null, which hides the error. The new result callback wants to send a call's failure into the task's setException, so that method has to exist.

I'll add a failure field that is set under the same lock. setException stores the cause and then calls complete(null). That way the waiting continuations still run and the done handling stays in one place. In result(), I check the failure after the done check and throw IllegalStateException("Task failed", failure), so the cause travels with it. Nothing stops a second completion here, and I need to look at how complete handles repeat calls. Tests should check that continuations run after setException and that result() then throws with the stored cause.